User-facing messages in the forgot-password screen, and in other screens such as settings, exams, task lists and study tracks, go through a numbered toast variant, show2, instead of the plain show on ToastUtil. Some logout calls likewise use numbered variants such as logout3 and logout4. The numbered names say nothing about how they differ, so nobody can tell which one to use. Every screen should show its toasts through the single ordinary show call, so messages appear the same way everywhere and the code is easier to follow and maintain.

In the forgot-password activity, every message goes through ToastUtil.getInstance(appContext).show2. That covers the short-password check (fewer than 6 characters), the unregistered phone number, request errors, sending the code and its failure, a wrong code, and password change success and failure. Nothing in the activity explains why it uses show2 instead of show. The same pattern appears across many screens, so this reads as an unclear leftover variant rather than a deliberate choice per call site.

The plan is to route every one of these calls through show and pass the same message text. Changing ToastUtil to make show2 behave like show would hide the problem and keep a confusing name. Keeping both would mean each new screen has to choose between them. I won't claim show and show2 look the same to the user until I have read ToastUtil. If show2 does something different, such as a different duration, layout or queueing, that difference will go away, and it needs a check before I commit to this.

The control flow in this activity stays exactly as it is. LoadingUtil is still dismissed before every toast except the short-password one, startCountdown(59) still runs on a successful code send, and finish() still follows a successful modify. Only the toast method changes. Other activities need the same treatment: TaskListActivity, ExamListActivity, StudyTrackActivity, SettingActivity, ModifyPwdActivity, ExamActivity, ExamEnterActivity, BindActivity and probably more. SettingActivity's logout4 and ModifyPwdActivity's logout3 should both become logout on the presenter. Before changing them I need to confirm that logout does the same job and still leads to the callbacks those screens rely on. SettingActivity expects both logout and logoutFailed to dismiss the loading indicator. ModifyPwdActivity keeps the indicator up until navigateToLogin or onLogoutFailed. I should also search the project for any remaining show2, logout3 or logout4 callers.

Tests should pin down that each path in this activity still shows the same message: a password of 5 characters shows "请输入至少6位密码" and sends no request, a null result or empty profileId shows "该手机号还未注册", and a successful modify shows "修改成功" and finishes. For the logout screens, a test should check that the loading indicator is dismissed on both success and failure.